The empty-state view that EmptyViewHelper puts in place of an empty list carries an image slot above its text and hint. Every caller passes 0 for the image, so the slot never shows anything. It is still built, held and toggled each time, and it makes the text and hint lookups depend on child positions that allow for a picture that never appears. The empty state should be only the main text and the smaller hint, with no image support left in it. SetViewVText should keep its current signature so existing callers compile unchanged.

Today the constructor builds a vertical, centred LinearLayout whose first child is a bare ImageView, followed by the text and hint TextViews. It then reads them back by index: image at 0, text at 1, hint at 2. It hides the image when it has no drawable. SetViewVText either sets the image resource or clears it, and switches the visibility between VISIBLE and GONE depending on whether imageRes is 0. Because callers pass 0, all of that reduces to creating an ImageView and keeping it GONE. The change is part of a wider trim that also drops UI pieces elsewhere, such as the index label in the image pager.

I will stop adding the ImageView, drop the mImage field and its import, and read text and hint from positions 0 and 1. I will keep the imageRes parameter and document it as unused rather than change the signature. Callers probably pass 0 literally, and keeping the signature saves touching them now. Whether any caller passes a real resource still needs a check across the project, because that image would silently stop appearing.

One edge case is reuse. The helper reuses an empty view already attached next to the list, and it reads children by index. A view built under the old layout would now put the image at position 0, which breaks the cast to TextView. Within a single run every view is created by this same code, so the indices stay consistent. A test should build the helper twice for the same list and check that the second pass binds the same two TextViews. It should also check that SetViewVText updates both the text and the hint, and that tapping the empty view still calls sendOnClick.